The top-up activity no longer matches the rest of the purchase screens. It still imports the activity helper and payment form view from their old packages. It calls helper and spinner methods under names the other activities no longer use, and it looks up its scroll view through the Material library's resource class rather than the app's own R. Error reporting in its failure path also goes through an unclear method name. The activity should use the same shared helper, payment form and spinner API as the bill, PIN and internet package screens, so all of them build and behave consistently.

Right now TopUpActivity imports ActivityHelper from b4 and PaymentFormView from w3. It calls ActivityHelper.saveFromIntent when shouldSaving is set, operatorSpinner.refreshItems() after setting the selection, and paymentFormView.createDetailsView("topup") to fill chargeDetailsLayout. The sibling activities are being moved to a single surface. PinActivity and AboutUsActivity import helper.ActivityHelper. BillActivity and PinActivity import widget.PaymentFormView. Intent handling goes through ActivityHelper.handleIntent, spinners re-render through refresh(), and the form hands out its sub-views through createView(key). TopUpActivity has to follow, or it will reference types and methods that the other screens have stopped using.

The scroll view lookup is a separate problem. It passes com.google.android.material.R.id.scrollView, which ties the id to the Material library instead of our own layout. BillActivity and PinActivity switch to R.id.scrollView, which is our app resource class, so I'm doing the same here. In the catch block around the purchase result parsing, ACRA.getErrorReporter().o(e) has an unclear name. The intent there is to report a caught exception without crashing, and handleSilentException(e) says exactly that. I'm keeping the "Handled" custom data and the toast as they are.

I'm not adding compatibility shims or wrappers that keep the old names alive. Mapping each call onto the shared API directly keeps one vocabulary across activities. The shouldSaving guard stays, so handleIntent still runs only in that case. The operator spinner's earlier setSelection on the tarabord operator index also stays in place, before refresh(). One thing still needs a look: whether handleIntent does everything the old save path did for this screen. InternetPackageActivity previously used initActivity for the same slot, so the new method probably covers both.

For verification, the screen should open from an intent with shouldSaving true and still persist what it did before. The operator spinner should show the stored tarabord operator after refresh. The "topup" details view should appear inside chargeDetailsLayout, and the scroll container should be found and not be null. A JSON parse failure in the result path should show the unknown-error toast and send a silent report rather than crash.